The picture store of a drawing is not read the way its records are laid out. Each child of the store can be a picture's store entry, or the JPEG or PNG picture record that such an entry carries, and the reader needs to tell these apart by the record's type. A record of a kind with no class behind it should be stepped over whole, so that the reader stays aligned on the records that follow. Link counting over the store's children must keep giving the same counts for store entries and what they carry.

ChainLinkCounter treats every child of the container as a ChainNode. countLinks and skipLinks ask each node for getContent and check whether it is an OutlineItem, then follow item.getChild() down the chain and add to count[0] along the way. createChild hands out a new ChainNode, and the encode loop casts each child to ChainNode. Nothing in this class chooses a record class from the record's type. I want that choice to sit in a single child type, so that store entries, JPEG pictures and PNG pictures each become the matching object, and anything else is skipped instead of being read as the wrong thing.

My plan is a new child type, ChildEntry, holding a target. Before it reads anything, it peeks at the header of the next record and then seeks back. When fewer than 8 bytes remain, the peek gives -1. Type 0xF007 becomes an OutlineItem, 0xF01D a DocumentSignature, and 0xF01E a SignatureBlock. In every other case it reads the header, skips getExtra bytes and leaves the target null. On write it emits only a non-null target, which means a skipped record is not written back. A static hasChild reports whether the reader is at a picture type between 0xF018 and 0xF117, probably so OutlineItem can decide whether it carries a picture. In ChainLinkCounter the counters switch to ChildEntry.getTarget, and the loop cast and createChild switch to ChildEntry.

OutlineItem.getChild probably has to return the new type as well, and any other user of ChainNode still needs a look. A null target fails the instanceof test, so skipLinks counts it once. The case where less than 8 bytes remain also needs a look, because the default branch still reads a header there. Tests should cover a store entry carrying a JPEG and one carrying a PNG, an unknown record sitting between known ones, the counts from skipLinks, and that the reader position does not move after a peek.